Several sync dialog buttons call the skip-group method on an unrelated app singleton (app.ui2, app.storage, app.totp) instead of the composer passed to the button lambda. This happens whenever the skip branch runs. The buttons affected are "clone", "done" and "keep remote". Recomposition should skip on the button's own composer so that these buttons render and recompose reliably.

Each TextButton content lambda in SyncButtonLambda reads the dirty flags from p3. When `(dirty & 17) == 16` and the composer's `x()` reports that skipping is allowed, the group is meant to be skipped. In that branch the code currently calls `L()` on app.ui2, app.storage or app.totp. These are module-level objects that have nothing to do with this composition. The composer `c`, `c5` or `c7` that owns the group never receives the skip call, so its group bookkeeping probably goes out of step with the slot table. The other branch already passes that same local composer to `b6_2.b` to emit the label text. So the fix is clear: call `L()` on that local composer in all three places.

I am not adding a guard or moving the skip check elsewhere. The receiver is simply wrong, and the other branches of this file already use the local composer. The dirty mask logic stays the same. The call sites for other case indices in this file probably share the bug and still need a look. A test should recompose each button with unchanged inputs and check that nothing crashes, that the label stays visible, and that the unrelated singletons are not touched.